The BelreDexActivityTest setup waits for the boot's verify task only until AuthManager has a header provider. Under Robolectric each test gets a fresh application, but the verify library keeps its state across tests. A provider left over from an earlier test can end the wait before the library has been set up for the current application, so later tests can run against a stale context. The setup should wait until the library is ready for this test's application.

Right now the setup logs in, marks the privacy permission as agreed and sends BOOT_HAS_ACCEPT_AGREEMENT. It then polls up to 200 times, sleeping 50 ms and idling the main looper each round, until AuthManager.INSTANCE.getHeaderProvider() is non-null. The header provider is probably static and survives from one Robolectric test to the next. Once a previous test has set it, the loop exits at once, even though the boot's verify task has not yet re-initialised the library for the new application. AuthManager.setIdentity and AuthPrefs.setAgreedToAuthServer then act on a library still bound to the old context. AppContextHolder holds the context the verify library was set up with, so the precise readiness check is to require both a non-null provider and AppContextHolder.getContext() being the same instance as RuntimeEnvironment.getApplication().

AppContextHolder.getContext() may throw IllegalStateException when nothing has been set yet, as on the first test. I catch that and treat it as "not ready", so the poll continues instead of failing the setup. I put the condition in a small private static helper to keep the loop readable, with a short comment. The timeout bound stays as it is. To confirm the fix, the tests should run in sequence in one JVM, and each one should see the verify library bound to its own application.